The recommended-list screen loses its selected item ID when Android destroys and recreates the activity, for example after rotation or when the process is killed in the background. The screen then reloads without the ID and shows the wrong data or nothing. The ID should survive recreation.

XSTuiJianListActivity holds the item ID in a field named Id, which is probably set before launch by whoever opens the screen, perhaps as a static. onCreate builds the layout, calls init(), and adds an XSTuiJianFragment that presumably reads Id. When the system recreates the activity, nothing restores Id. It stays null, or lost if the process died, so the fragment loads without it.

I'll write Id into the Bundle in onSaveInstanceState under the key "id". In onCreate, before setContentView and init, I'll read it back only when savedInstanceState is non-null and Id is still null, so a live value is never overwritten. A fix through intent extras would mean changing every caller. A test should recreate the activity, with both a rotation and a simulated process death, and check that Id and the fragment's content stay the same. I still need to check whether the fragment itself is being added twice on recreation.